In FragmentUpdateAddressBinding, onFieldChange keeps its "nothing changed" result in a local with an unclear one-letter name, z. Readers have to trace the method to see what it means. The local should get a name that says what it holds. Behaviour must stay exactly the same: same return values for every field id and every input.

onFieldChange starts with a boolean z set to false and never assigns it again. Each branch either returns true once it has recorded a dirty flag, or falls back to returning z. That covers local field ids 1, 2 and 3, each of which casts the object to MutableLiveData, and also the id-0 path at the end. The unmatched case inside the switch already returns a plain false. So z only ever stands for "no change was recorded", and the name hides that.

I'll rename it to changed and update the four returns that use it. I'm not inlining false. The rename keeps the edit mechanical and leaves the method's shape as it is, whereas inlining would touch every branch. The local is method-scoped, so nothing outside the method refers to it. No logic changes, so the existing binding tests should pass as they are. Any test would only need to confirm that onFieldChange still returns false for a fieldId it does not handle, and true when it marks a field dirty.